The test helpers that set up an in-agency job run are not enough for a full run of the monthly NDNH new-hire job, IN-RNDNH-MLY. The received-file helper makes only the job's data folder, but the run also writes a split file and probably uses the job's other working folders. The one-individual case helper leaves out the individual's date of birth, its delete switch and the case membership's begin date, which matching a new hire to a SNAP member probably needs. I want a test that runs the job from its start and checks both outcomes.

Today `received` inserts the control row for run 0, status R, on AS_OF. It builds the file path under ENV as the job prefix in lower case, then `/data/`, then the job, logical file and date. It creates only that parent folder with `mkdirs`, deletes any old file and writes the lines if there are any. `caseOf` clears earlier rows and then inserts DC_INDV with SSN, names and FILE_CLEARANCE_SW 'Y'. It inserts DC_CASE_INDIVIDUAL with ACTIVE_IN_CASE_SW 'Y' and HIST_NAV_IND 'S', and adds the case in office 2600, plus a program row when one is given.

The new-hire test I am writing starts IN-RNDNH-MLY with `splitReceiveBatch=true`. It then reads a file whose name starts with `IN-RNDNH-MLY.NdnhNewHiresSpl` from a `split` folder that sits next to `data`. If that folder does not exist, the job probably fails to write there, or `listFiles` returns null and the test fails. The job may also use legacy, merge, report or temp folders. I would rather make all six in the helper than find them one failing run at a time. They are the sibling folders of `data`, so I make each one under the file's grandparent folder. `data` is one of the six, so the file's own parent still exists before the write.

On the database side, the matching of a new-hire SSN to an individual on a SNAP case probably filters out deleted individuals. It probably also checks when the case membership began, and it may read the date of birth. With DELETE_SW or EFF_BEGIN_DT left null, such a filter would drop the member and no new-hire row or task would appear. So I set a fixed DOB_DT of 1970-02-03, DELETE_SW 'N' and EFF_BEGIN_DT 2000-01-01, the same begin date the office row already uses. Exactly which columns the reader needs still wants a look at its SQL, but filling in plausible values does no harm to the callers that already use `caseOf`. I also update both Javadocs so the fixed birth date and the created folders are stated there.

Both helpers are shared, so earlier callers also get the new folders and the extra column values. `mkdirs` on a folder that already exists does nothing, so repeat runs are fine. The file is still deleted before it is written, so no stale input remains.

The test should pin down three things. The SNAP member's record lands in IN_NDNH_NEW_HIRE_INFO with SOURCE_INDV_ID 9260301 and employer ACME CORP. Task 185 is raised on case 8260301 for client 9260301. The split file holds the SSN 999887703, which is on no case, and does not hold the member's SSN 444556603.